The library list screen, like several other list screens, calls the locale helper and the wrapped RecyclerView through unreadable one-letter members such as `Lingver.a().b()`, `recyclerView.k` and `.i(...)`. Nobody can tell what the code is doing. It should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged, so the screens are readable and maintainable.

In this fragment the page loader builds a `BaseRequest` with an offset of `(pageIndex - 1) * 20` and a size of 20. It then sets the language through `Lingver.a().b()`. In setup it reaches the inner list as `recyclerView.k` to set an item view cache of 100. In `onCreateView` it adds a `GridSpacingItemDecoration(1, 8)` through `recyclerView.k.i(spacing)`. The sibling fragments and activities make the same calls under inconsistent names: `recyclerView.k`, `recyclerView.list`, `Lingver.a()` and `Lingver.getInstance().b()`. That mix is the problem. I am switching every caller to one vocabulary: `Lingver.getInstance().getLanguage()`, the `mRecyclerView` field, and `addItemDecoration`.

I don't want wrappers or aliases that keep the old names alive. That would leave two spellings in use, and the goal is one. The calls should behave exactly as before: the paging math, the cache size of 100 and the spacing values all stay as they are. `Lingver` and the `SmartFragmentRecyclerView` base class need a look to confirm the new members exist and map onto the same objects. Every other subclass and caller has to be updated together, or the build breaks. Probably the fastest check is that everything compiles, and that a quick test confirms the first page still requests offset 0 with 20 items and the language from `Lingver`.